The camera connection code compares the rval values in camera replies against bare negative integers such as -21 and -3. Several other classes do the same with the same codes, including the thumbnail download, file control and main controller error mapping. A reader cannot tell what -21 means without looking it up, and nothing stops two places from disagreeing. The camera return codes should be named in one shared place and used by name everywhere. Behaviour must not change.

Right now the connection helper handles two reply cases by number. When AMBA_START_SESSION fails with rval -3, it posts SESSION_START_FAILED at once instead of retrying. When AMBA_GET_ALL_CURRENT_SETTINGS comes back with -21, it asks for the settings again. startSessionFailed also checks for -21 to choose the "system busy" string over the generic "can't start session" one. These numbers are written out inline, and the same -21 also appears in the thumbnail paths and in the main controller's switch. So the meaning of each code lives only in comments.

I'll rely on the shared ErrorCode module in com.dorvania.z13.module. Here -21 becomes SYSTEM_BUSY and -3 becomes SESSION_START_FAIL. The other classes use NO_MORE_SPACE, NO_SD_CARD, INVALID_PARAM, OPERATION_UNSUPPROTED (the misspelling stays, since other code already refers to that name) and others. Those names need to be compile-time int constants, because the main controller's switch uses them as case labels. That rules out an enum or instance fields. The values must match the old literals exactly, or the retry and error-message branches would quietly go different ways. The comments that mention "-3" and "-21" can stay as they are, because they still describe the raw protocol values.

No logic should change. The retry counter, the messages sent to the handler and the listener strings all stay the same. A test should feed rval -3, -21 and some other code into the start-session reply and check that -3 fails at once while the others retry. It should also check that a -21 reply to the settings request triggers getCameraSetting, and that startSessionFailed(-21) picks the busy message.